Each simulated app start in the test host is supposed to act like a fresh process, but Firebase instances, the cached device token and the local broadcast manager, along with any receivers earlier screens left registered, carry over between starts. Push-notification and token tests then see stale state from earlier tests. Each start should begin clean.

Today the host rule's process start sets the application's process name, gives the package a signature, and then sets up the FirebaseInitProvider and FacebookInitProvider content providers. Those are JVM-level singletons, though. FirebaseApp, FirebaseInstanceId (with its token store) and LocalBroadcastManager keep their statics across tests, so a new "process" inherits the earlier one's Firebase state and any receivers still registered with the broadcast manager. The push tests check whether a screen is listening and check the token Firebase holds. They would read leftovers.

The fix goes before the providers run, because FirebaseInitProvider needs to initialise a fresh FirebaseApp. I call FirebaseApp.clearInstancesForTest() and FirebaseInstanceId.clearInstancesForTest(), both test hooks Firebase already has. LocalBroadcastManager has no reset method, so I null its static mInstance by reflection and turn a ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly. The file needs the Field import; it probably already has one, which I still need to check. A test should confirm that a push with no screen open builds a notification that opens home, even after earlier tests registered receivers.